The CMCC pay-type callback reaches its SDK through an unrelated ShowFaqsTask wrapper and calls the oddly named static accessors `access$23`/`access$6`. This obscures what the callback depends on and makes it awkward to construct in tests. It should work directly with the SDK instance.

Right now `queryCmccPaytype` builds a throwaway `ShowFaqsTask` only so `CmccPaytypeCallback` can read `owner.base`. The callback then reads and writes the CMCC_PAYTYPE prop through the static helpers `access$23` and `access$6`. The FAQ task plays no part in pay types. The only thing the callback needs is the SdkBase, and the names of those helpers say nothing about what they do. I'll pass the SdkBase straight into the callback. I'll also turn the two statics into package-private instance methods, `setCmccPaytype` and `getCmccPaytype`, which wrap `setPropStr`/`getPropStr`. Calling the public prop methods directly with the key string would also work. The named pair keeps the key in one place and the intent clear.

The callback's behaviour must not change. On S_OK it stores the `data` value and persists it to the preferences. On any other code, or a reply without a code, it falls back to the stored preference, defaulting to the current value. The BaseTasksTest construction needs updating to pass the SDK. The test should still show that a malformed reply, or an S_OK reply with no data, leaves the pay type at "5".